The leaderboard screen can crash when its data is refreshed. This happens when the number of groups shrinks below the tab the user was on, or drops to zero, and also when reloading with a filter whose list is shorter than the selected tab index. The screen should keep working in these cases. It should land on a valid tab, or show no tab when there are no groups, and never index past the end of a list.

When groups arrive, the code saves viewPager.getCurrentItem() as currentPage and rebuilds the pager adapter with one tab per group. It then calls pagerAdapter.instantiateItem and setCurrentItem with that saved index. If the new group list is shorter than the old one, the saved index points past the end. If the list is empty, there is nothing to instantiate at all. The reload path has the same weakness: it reads filterNames.get(viewPager.getCurrentItem()) after checking only that the index is greater than 0 and the list is non-empty.

I'll clamp currentPage to the range 0 through groups.size() - 1, using Math.max so an empty list yields 0 rather than -1. After tabLayout.setViewPager, I'll return early when groups is empty, so no fragment is fetched or filled. In the reload path, I'll add an upper-bound check so an out-of-range index falls back to the empty filter name, the same as index 0. I'm clamping rather than resetting to tab 0 so the user keeps their place when it still exists.

Tests should cover shrinking from several groups to fewer, shrinking to zero groups, and reloading on a tab index at or beyond filterNames.size().